The conversation screen that handles both "contact the coach" and "contact us" is written against classes with unclear one-letter names, such as x, d_2 and a bare field a. It does not read or build cleanly against the standard AndroidX and Tapadoo Alerter APIs that the rest of the app is moving to. The screen should get its view model, set up its message list and show its intro banner through those standard APIs. The visible behaviour must stay the same: same title and text, accent background, no icon, the app typeface, and the same display duration for each branch.

Right now the screen gets its ConversionVM with `new x(this).a(ConversionVM.class)`. It builds its LinearLayoutManager from only an orientation of 1 and `false`, with no context. It shows its intro banner through a builder called d_2. That builder is created with `d_2.b(this)` and then configured through c(), d(R.color.colorAccent) and g(typeface). The text, title and duration are set by reading `alerter.a` again before each setter and skipping the setter when it is null. Finally i() shows the banner. None of these names says what it does. BaseActivity, NewsActivity and ToastAlerter are being moved to ViewModelProvider, AppCompatActivity, ContextCompat and Alerter, so this activity has to follow or it falls out of step with them.

The view model line maps directly onto `new ViewModelProvider(this).get(ConversionVM.class)`, the same form NewsActivity takes. The layout manager needs the activity passed as context, because the AndroidX constructor takes a Context, an orientation and a reverse flag. I keep the orientation as the literal 1 and reverse as false, so the list still lays out the same way. The adapter wiring and notifyDataSetChanged stay as they are.

For the banner, I read the d_2 calls in the order the code uses them, alongside the mapping ToastAlerter is getting. create comes first, then hiding the icon, then the background colour resource, then the text typeface, and show comes last. With Alerter's own setText, setTitle and setDuration available on the builder, I call them directly instead of reaching into the inner alert field with null guards. ToastAlerter still keeps its guarded access to `alertBuilder.alert`. I could copy that style here for symmetry. But the builder methods are the public way to do the same job and they read far more clearly. I still need to look at how Alerter's setters behave when no alert was created, so I know that case ends up no worse than today's silent skip.

The values have to carry over exactly. The coach branch logs "ContactCouch", sets the toolbar title, and shows its Persian guidance text under the title "پیام" for 7000 ms. The contact-us branch logs "ContactUs" and shows its own text under the same title for 4000 ms. Both use R.color.colorAccent and the IRANSansMobile(FaNum) typeface loaded from assets. I keep the two branches separate rather than folding them into one helper. A helper would be tidy, but this change is about moving to the standard APIs, and leaving the structure alone keeps the behaviour easy to compare.

The imports change with the code. The unclear `b.o.x` and `f.t.a.d_2` imports go, and ViewModelProvider comes in. The Alert import is no longer used, so Alerter takes its place. The uuid extra handling and the rest of the class stay untouched. Other screens that still use the old builder names probably need the same treatment, so I should check the remaining activities.

A test should open the screen in each mode and check the banner. It should carry the right title and text, run for 7000 or 4000 ms, use the accent background and show no icon. It should also check that the view model is the one scoped to the activity, and that the message list lays out vertically and not reversed once the response arrives.